Coroutine launches across the gallery code go through an opaque helper, w_2.l, called with a null context and a magic 3. Nobody can tell which context or start mode is used. Each launch site should state this plainly, with behaviour unchanged.

Right now, when MediaListUpdater finishes loading, it removes itself from the ExternalStorageProvider listeners. It then calls w_2.l on AppScopes.io with a null second argument, an AnalyticsReporter block and the number 3, and posts LOADED to the view model. The name w_2.l is unclear, and so is the trailing 3. It probably is a defaults bitmask meaning "use the default context and start". I will replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the defaults that bitmask most plausibly stands for.

The same pattern shows up in GalleryViewModel, FolderAdapter, MediaObserver, SnapshotCacheJob, DetailBackCallback and several others. Each of those gets the same rewrite, and each file adds the kotlin coroutine imports, dropping its w6 import where it has one. Scope choice (io, main, background) must stay exactly as it is at every site. Once none remain, w_2 can be checked for other users. A test should confirm that the AnalyticsReporter still runs on the io scope and that LOADED is still posted.